Many list screens put their pull-to-refresh list into the "no data" state by calling setState(5). The bare 5 hides what the call means and has to be kept in step by hand. The call sites should read clearly as "data empty", and the state should stay in sync with the list view's own definition.

Right now showEmptyView in MyCarListActivity makes the empty layout visible and then calls carListView.setState(5). Dozens of other activities and fragments do the same with the same literal. The value 5 presumably matches the empty-data state inside the list view, but nothing in the calling code says so. If the view ever renumbers its states, every caller silently breaks. I'll use a named constant, PullToRefreshView.DATA_EMPTY, on the view's base class. I'm not adding per-screen constants or a wrapper method, because the state belongs to the view, and a single definition keeps every caller consistent.

DATA_EMPTY has to equal 5 so nothing changes at runtime. I still need to confirm that in the base class. Each file that uses it needs the PullToRefreshView import. I also need to check that SuperManListView and the other list types actually extend that base. After that I'll search for any remaining setState(5) calls.

A test should pin down that DATA_EMPTY equals 5. It should also check that calling setState with it still shows the empty footer.